In Statistics, some parameters have names that say nothing. The ranking comparator takes arg0 and arg1, and addPoints takes a bare v. Please rename them so that each one states what it holds. Readers should be able to follow the point logic without guessing, and behaviour must not change.

Right now the anonymous Comparator<UUID> in the sorting code overrides compare(UUID arg0, UUID arg1). It looks up getPoints for each and returns Integer.compare(p2, p1), which sorts descending by points. The public static addPoints(UUID id, int v) reads the current value through getPoints. It then calls points.set(id, point + v) so that the change goes through set, fires StatisticChangeEvent and can be cancelled. The names arg0, arg1 and v carry no meaning. I'll rename them to id1/id2 and amount, which match the existing id naming. The bodies stay the same, including the points != null guard and the argument order to Integer.compare.

Parameter names in Java are not part of any signature. Callers of addPoints, including the Player overload that passes p.getUniqueId() and points, need no edits, and they probably don't elsewhere in the project either. It's worth a quick check that no javadoc or @param tag still refers to v. No new test is needed. Existing ordering and point-addition tests should pass unchanged: descending sort, set being used, and the null guard.